The override-graph traversal classes are still built on the old MemberNode/ChildNode types and the Iterables2.Neighbors contract. The walks now have to run over Kotlin reflection descriptors through the descriptor library's DFS utility. ConditionalTraversal needs to plug into that search and pass through the same flag.

ConditionalTraversal implements Iterables2.Neighbors today. Its iterableOf casts the incoming value to MemberNode and hands it, with the final flag, to TraversalSteps.membersOf. TraversalSteps is being rewritten to work on CallableMemberDescriptor and ValueParameterDescriptor, with membersOf taking a CallableMemberDescriptor. The old cast no longer matches, and the Iterables2 contract is not what the descriptor walks use. I'll switch the class to DFS.Neighbors and rename the method to getNeighbors. The cast becomes CallableMemberDescriptor, and the class comment changes to say the same. I'm keeping the raw Object and Iterable signature instead of making it generic, to match ChildrenTraversal, which gets the identical treatment.

The flag is still forwarded unchanged, so membersOf decides whether to start from getOriginal(). membersOf treats a null member as having no neighbours. Any remaining callers of Iterables2 with these classes probably need a look. A test should check that getNeighbors returns the overridden descriptors, with and without the flag, and returns an empty result for null.